When a newer search request starts before an older one finishes on the search results screen, the older result can still be applied, and it is handled as the newer request's type. Stale results should be ignored, so that only the latest request updates the list and load status.

Each LoadDataTask writes its request type into the shared field mCurrentRequestType in its constructor. onPostExecute then branches on that field, for example showing STATUS_COMPLETION on mLoadStatusView for REQUEST_FIRST or REQUEST_TOPIC. If a second task is created while the first is still running, the first task's onPostExecute reads the second task's type and applies its json as if it belonged to the newer request. The existing comment says onError also reads the shared value, so that path probably suffers the same mix-up.

The code suggests storing the type per task, but that alone would still let an outdated response overwrite newer content. Instead I keep one field pointing at the newest task, set it in the constructor, and have onPostExecute return early when this isn't that task. The shared type field is then only read in onPostExecute by the newest task, so the shared type stays correct there, and I update the comment to say so. A test should start two tasks back to back, let the older one finish last, and assert that the list and status show only the newer result.